Saved cover images are named only by time of day, such as "Image-14-05-09.png". Two saves in the same second, or at the same clock time on different days, get the same name, so one image can overwrite or clash with another. Every save should get its own name that includes the date. Also, closing the progress dialog and showing the "保存成功" result dialog after the media scan should work reliably, without touching the UI from a background thread.

Right now `run()` builds the file name from `SimpleDateFormat("HH-mm-ss")`. That holds only hours, minutes and seconds, so names repeat within a second and again every day. I'll switch the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". The date separates days, and milliseconds make a same-second clash very unlikely. I'll also fix the comment above it, which currently describes the collision. I'm keeping the "Image-" prefix, the ".png" suffix and the "/SN加/BiliBili封面提取/" folder, so only the middle of the name changes. Two saves in the same millisecond could still share a name. Adding a counter or checking for an existing file would cover that, but that belongs in `HtmlUtils.saveBitmap`, so I'm leaving it out here.

The second problem is in the callback that runs after the file is scanned. Per the comment, it dismisses `HtmlUtils.dialog` and builds a `ResultDialog` only once the scan completes. A scan-completion callback probably runs on a non-UI thread, and dismissing a dialog or creating one from there can throw or silently fail. I'll wrap the dismiss, the `ResultDialog.create`, the `buildMessage` call and `showResult` in `runOnUiThread` on the activity that `coverSaver.context` is cast to. The broadcast can stay where it is.

`fulldir` is captured by another anonymous class, so it has to stay effectively final, which it already is. A test should check that the name matches the new pattern, that two quick saves produce different files, and that the success dialog appears with no thread exception.